In the splash screen setup, the fade-in animation on the loading view is held in a local variable named `aa`, which says nothing about what it does. Please give it a descriptive name so the setup code reads clearly and stays easy to maintain. Behaviour must not change.

Right now SplashFragment builds an AlphaAnimation that goes from 0.3f to 1.0f. It sets FADE_DURATION as the duration, attaches fadeListener, and hands it to loadingView through setAnimation. All of this lives in a local called `aa`. The name tells a reader nothing. You have to read the constructor arguments to see that this is a fade-in. I want the purpose visible at a glance, so `fadeIn` fits: the alpha rises toward full opacity.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing else in the file or project has to change. The alpha values, the duration, the listener, and the setAnimation call stay exactly as they are. A test adds nothing for a rename like this. I only need to confirm that the fragment still compiles and that the splash fade still runs the same way.